In C++ projects, asking the generic factory for a code block built from text does not return the body that was written. The body sits inline in the class, but it is read as if it came from a separate definition. Code blocks should hold the statements that were written, as they do in other languages.

To build a code block, the factory parses the text as an operation inside a temporary class. It checks that the member is a SciOperation and returns sciOperation.getBody(). For Java that works. For C++, getBody reads only the body of an operation's definition. Here the body is written in the class, on the declaration itself, so the statements never reach the caller. One option is to change getBody so it also looks at the declaration. But other callers probably depend on its definition-only meaning. So I only touch the C++ branch of the factory. When myLanguage is "cpp", I build the block from the declaration with SciCodeBlockBase.create(sciOperation). Other languages keep calling getBody, and the non-operation case still throws SciGenericFactoryException.

A separate fix goes with this. Pasting a constructor definition into the containing package now links it to the pasted member, so renaming the constructor also renames its definition. A test should create a C++ code block from non-empty text and check that its statements are present. It should also check that the same call for Java gives the same result as before.